The field on SkiaTextureProcessor that holds the native stickers-scene handle is called just `f`. Anyone reading the prepare and release paths in GlTaskRunnable has to rely on comments to learn that it is a scene handle, where nonzero means a scene exists and zero means none. The field needs a name that says what it holds, so the lifecycle logic is clear from the code itself. Behaviour must stay exactly the same.

In GlTaskRunnable, case 6 checks `processor.f != 0` and, if a scene already exists, logs "Calling prepare multiple times, ignoring." Otherwise it builds SceneOptions and stores the result of nativeCreateStickersScene into `f`. Case 7 reads `f` into a local called sceneHandle. If it is nonzero, it calls nativeReleaseStickersScene and resets `f` to 0. The local variable already carries the meaningful name, but the field does not, so the comments have to explain `f` every time it appears. I am renaming the field to sceneHandle, which matches the local and the native method names. I am not adding an accessor or a wrapper type, because the surrounding code reads and writes the field directly and a plain rename keeps the change mechanical. I am also rewording the two comments so they refer to the new name.

The declaration lives in SkiaTextureProcessor, so it has to change there. Any other reads or writes of that field elsewhere, probably in the processor's own render or teardown code, need a search. Native code that reaches the field by name through reflection or JNI also needs a look, since a rename would break it silently. A test should pin down that calling prepare twice creates only one scene, that release calls the native release once and zeroes the handle, and that a second release does nothing.